The callback dispatcher still reaches fragment state through old accessors. It reads the connect step via `getConnectViewModel().connectStep` and reads the position via a cast of `positionState`. Those fragments now expose this state through different members. The dispatcher needs to read the same values from where they live now, so that it compiles and keeps its behaviour.

In the error callback, the dispatcher sets `agent_login` by comparing the fragment's connect step with `ConnectStep.AgentLogin`, and it reads that step through `getConnectViewModel().connectStep`. In the market-data callback, it picks the pair whose symbol matches the current position's symbol and takes that pair's `latestPrice`, falling back to "0". It gets the position by casting `positionState.value` to `FuturePosition?`. The fragments are being moved to other accessors, much like the neighbouring dispatchers that switch to `getViewModel()`, `status` and `requireContext()`. So I read the step from `accountViewModel.stepState` and the position from `positionLazy.value`. That drops the cast, probably because the new holder is already typed.

The null handling has to stay the same. If the position is null, the symbol is compared against null. If there are no pairs, no match or a null price, the result is still "0". An empty error still sends "". One thing I still need to check is that `stepState` uses the same `ConnectStep` type, so that the equality check behaves as before. A test should cover two cases. First, `agent_login` is true only when the step is AgentLogin. Second, the price resolves correctly when the position is present and when it is absent.